When the adapter echoes a request back, the answer parser only treats the first line as the echo if it is an AT command or starts with a byte below 0x40. Any other echoed request is taken for part of the reply, which corrupts the payload and the derived fields. The echo should be recognised by the request that was actually sent whenever the sender knows it, so that the reply is always parsed correctly.

Today the static isEcho guesses. A first line starting with "AT" counts as an echo, and so does one whose first byte is below 0x40, since request service ids are 0x00-0x3F and answers 0x40-0x7F. That works for ordinary diagnostic requests. The weak spot is that the test only looks at the shape of the line, never at what was sent, so an echoed request that does not fit the pattern stays in the reply and spoils payload, canLen, responseCode7F and messagePassedValidityChecks. The Bluetooth connection thread already holds currentMessageString when it builds the CommAnswer, so the sure fix is to hand that string in. When it is present, isEcho compares the first line with it, ignoring spaces and case, because adapters echo with or without spacing. The heuristic stays as the fallback.

I'm adding a seven-argument constructor and having the existing six-argument one delegate to it with null. That leaves every other caller unchanged, including the raw USB telegram path, which has no text echo at all. isEcho stops being static because it now reads the instance field. Once a request is given, a first line that doesn't match it is no longer taken for an echo even if it starts with AT or a low byte. That is the intended result. Tests should check that a known request's echo is dropped from the reply, that a non-matching first line stays in the reply, and that the null path behaves as before. The service-function simulation tests, which run over the Bluetooth simulator, probably exercise this path end to end.